The rewarded-interstitial reward callback in b_2 still works against the old loader base type and its old config fields (BaseAdLoader, adConfig.placementConfig, adUnit.id). The loaders have moved to a new base with a different config shape, so this handler no longer matches them. The reward log line and the "used in a different format than Rewarded" error must keep working and keep naming the right placement and unit.

In the reward branch (case 0), b_2 casts this.b to RewardedInterstitialAdLoader and holds it as BaseAdLoader. It reads loader.adConfig.placementConfig to log "Ad Reward Signal fired for" with the placement uuid. When no listener handles the reward, it logs an error naming loader.adUnit.id. The loader hierarchy is being reworked. RewardedAdLoader, for example, now extends FullscreenAdLoader, takes an AdBinding, reads its placement through placementState.config, and uses getId() for the unit id. So the old base type and field paths no longer line up with the loaders.

I'll hold the loader as app.ads.AdMobAdLoader, which is probably the common base RewardedInterstitialAdLoader now extends. That needs checking. I'll read the placement from loader.config.placement, and for the error message I'll take the unit id from loader.config.placement.getId() rather than keeping a separate adUnit object. Another option is to narrow the variable to RewardedInterstitialAdLoader, but keeping the base type leaves the handler usable for other loader kinds. I still need to check that config and placement are reachable from AdMobAdLoader, and that getId() returns the same value adUnit.id used to. A test should fire a reward and assert on the uuid log. It should also leave the reward unhandled and assert the error names the placement id, and confirm the remaining listeners are still notified.